The biometric settings binding does not line up with its generated base class. It refers to the recycler view as `recycler` and stores the view model in a field called `viewModel`. The base class exposes these members under other names, so this binding does not compile against it. The binding should use the base class's member names. Tagging, visibility toggling and the checked-change callback should keep behaving as they do now.

`BiometricSettingsBinding3` extends `BiometricSettingsBinding2`. It clears the tag on the list view, sets that view's visibility when the `0xE` dirty bits are set, stores the view model in `setViewModel`, and reads the view model back in `onCheckedChanged` to call `setBiometricEnabled`. The references to `recycler` and `this.viewModel` probably no longer match what `BiometricSettingsBinding2` declares. That base class most likely names the RecyclerView field `list` and keeps the view model in `mViewModel`, following the `m`-prefixed convention that `InviteButtonsBinding` uses for `mItemState` and `mViewModel`. I still need to confirm those names in `BiometricSettingsBinding2`.

Renaming the base class fields back would be the wrong fix. Other bindings and callers probably depend on the base class's names, and this subclass is the one out of step. `BiometricDurationItemBinding` extends a different base and keeps `viewModel`, so its naming is not a guide here.

The fix is to rename the two references to the list and both view-model accesses. Nothing else in the logic should change: dirty-flag handling, the null check before `setBiometricEnabled`, and the one-time listener wiring under `0x8` all stay as they are. A test should bind a view model and check three things. Toggling the switch should reach `setBiometricEnabled` with the new state. Toggling with no view model should do nothing. The list's visibility should follow the bound value.